Our UI code reaches app-level helpers, namely the language-code lookup and the report-level label formatter, through a class under the com.google.android.gms.internal.measurement package. That location is misleading and fragile for app logic. These helpers should live in the app's own utility package and be imported from there, with no change in behaviour.

Right now ReportLevelDialog builds its picker labels by calling h5_2.B on each ReportLevel with the context. Many other fragments and listeners call h5_2.G(context) to get a language code like "ja", "de" or "ru" and set font sizes or timings from it. Both come from a class in the Google measurement internal package, which is an odd home for our own string and locale helpers. I'm moving that dependency to AppHelpers in app.util and changing the import and call sites across every caller. The method names B and G stay as they are, so this is purely a relocation and not also a rename. Leaving some callers on h5_2 would keep two copies in sync, which I want to avoid.

The d4_2 import in this file stays for now, because it belongs to a separate cleanup. AppHelpers.G must keep returning a non-null string, since callers call equals and hashCode on it directly. A test should pin that G returns the same codes as before, and that B gives the same label for each ReportLevel.